The local album picker's code is hard to read. A method named clearSelectionIfEditing actually opens the editor. There are placeholder names like chooserData, datas, hashMap and ItemViewHolder2, and raw generics with needless casts. Rename and tidy these so the code says what it does, with no change in behaviour.

In LocalAlbumFragment, clearSelectionIfEditing is documented as opening the editor when images are selected and edit mode is on. It is called from onBackPressed and from the toolbar's onLeft1SlotClick, and back leaves the page only when it returns false. The name suggests the selection gets cleared, which misleads anyone reading the back handling. I'm renaming it openEditorIfEditMode at both call sites and in the toolbar comment, leaving its body alone. Both call sites keep returning or falling through on the same condition, so back still consumes exactly when it did.

Elsewhere the fixes are cosmetic. I'm dropping the temporary selectedItems local in onRight1SlotClick, and with it the now unused ArrayList import. getSelectedItems already returns a copy, so passing it straight to openEditor changes nothing. I'm renaming chooserData, datas, hashMap and ItemViewHolder2, and using the diamond operator instead of raw types. Casts that generics or findViewById already make redundant can go, and so can the explicit Integer.valueOf boxing. Nothing functional moves, so a compile plus a check that back with a selection in edit mode still opens the editor is enough.